Network-change events in billing go through a callback whose target is read straight from a public field. That callback type is now being replaced. Validated and recovered network events must still reach the billing manager and restart its request as before.

Today NetworkCallbackRunnable holds a NetworkCallback and a taskId. In run() it casts the callback's public `target` field to BillingManager2 and calls startRequest. It passes "network_validated" when taskId is 0 and "network_recovered" for any other value. BillingManager2 is switching to a different callback class, built with the same arguments (0, manager), so the runnable has to accept that type. I will also have it reach the manager through the class's getDelegate() accessor rather than a field. A thin wrapper around the old NetworkCallback would keep two callback types alive for the same job, so I am retyping the field, the constructor parameter and the local variable instead. The odd name of the new class is unclear, but I am keeping it consistent with what the manager registers.

The cast to BillingManager2 stays unchecked, exactly as now, so a delegate of another type would still throw. The taskId switch and both reason strings stay the same. Whatever constructs this runnable, probably the callback's network methods, needs a look, along with any other remaining references to NetworkCallback. A test should pin down that taskId 0 yields "network_validated", that any other id yields "network_recovered", and that the call reaches the manager given to the callback's constructor.